Font sizes on labels and buttons are set in two different ways across the stock views and table cells. Most places call a setFontSize(...) method, while a few, such as CellWeekValueView and StockQuoteMiniView's textBold, already use Kotlin property assignment. This mix makes the UI setup code harder to read and keeps two styles of the same API alive. I want every font-size setting in these views and cells, starting with StockBoardView, written in the idiomatic Kotlin property form. The rendered sizes and the behaviour must stay exactly as they are today.

In StockBoardView's setup, each label gets its font size through an explicit setter call. labelSymbol and labelPrice take fontValueSymbol and fontValuePrice. The high, low and change labels all take fontValueHighLow. The same block already uses property syntax for textFit and textAlignment, but method calls for setTextBold and setTextColor. The rest of the codebase is split the same way. CellWeekValueView even assigns fontSize directly on one line and calls setFontSize on the next. So a fontSize property is clearly reachable from Kotlin. I only need to be sure that assigning to it goes through the same setter logic the explicit call uses.

My plan is to swap every setFontSize(x) call for fontSize = x. I will do this in StockBoardView and in the sibling views and cells: StockCompactChartView, StockQuoteMiniView, the option and order cells, StockChartHeaderView, CellPortfolioPosition, CellInAppPurchase, CellChartConfig and CellWeekValueView. The CellInAppPurchase case covers a button, not only labels, so the property has to exist on that button type as well.

The main edge case is the argument type. Several call sites pass Double literals like 17.0 or 15.8. CellWeekValueView already assigns 14f just before the 11.0. So the property's setter probably takes a Double, or is overloaded in a way Kotlin resolves to the same method. I need to check this rather than assume it, because a Float-typed property would not compile with these literals. I also want to confirm that no synthetic-property shadowing sends the assignment to a different setter.

I will leave setTextBold and setTextColor alone to keep this focused on font size. No behaviour should change. The useful check is that the project still builds, and that a view or snapshot test shows each label's font size matching its old value, for example labelPrice at fontValuePrice and the high/low labels at fontValueHighLow.